GUI tests across the library each carry their own private helper for walking a Swing container tree to find a button by its text, a label, a table, or a component of some type. The hangman sample test has one of these too, and it casts every match to AbstractButton when text is given. The copies drift apart in how they behave: some return null, some throw, some search every frame. The hangman test should use the project's shared component-lookup helpers, like the other GUI tests, so there is one tested way to locate widgets. It should keep exactly the same assertions about the hangman window.

SampleHangmanTest defines a private generic find(Container, Class, String). It recurses through getComponents(). It returns the first component that is an instance of the type. When text is non-null it also requires that the component's text match, and it gets that text by casting to AbstractButton. It returns null when nothing matches. So a missing button shows up as a NullPointerException later, not as a clear failure. The class filter is also odd: letters are found as LetterButton, while Forfeit and New Game are found as AbstractButton. The jotto, image-transformer, marks and robots code no longer carry their own walker; becker.gui.Components already offers button(container, text) and all(container, type), and other tests use them. The fix here is to drop the local find and call those.

The letter clicks and the enabled checks on "G" become Components.button(gui, letter). That matches on button text alone, not on LetterButton. I need to make sure no other button in HangmanGUI has a single-letter label such as "G" or "A". Probably none does, since the controls are Forfeit and New Game. The phrase label was the first JLabel found depth-first. Components.all(gui, JLabel.class).get(0) gives the same element only if all collects in the same order: a component first, then its children. The jotto version did exactly that, so it is probably preserved, but I should check the shared implementation. If there is no label, get(0) now throws instead of returning null, which is an acceptable and clearer failure.

The imports of java.awt.Component and Container go away and becker.gui.Components comes in. The test logic stays as it is: the initial underscores, "__, __!" and "G_, G_!", five wrong guesses, the forfeit and new-game enabled states, and the "go" round. That test itself confirms the helpers still find the right widgets.